The order-detail screens (platform sale, sale, platform buy, inquiry and others) post and match EventBus events by bare integer codes such as 100005, 100038, 100046, 100051, 100053 and 100094. Nobody can tell from the code what each number means. A typo or a mismatched code between sender and receiver fails silently. Renumbering an event means hunting through every screen. The goal is for every event code these screens send or handle to be referred to by a meaningful, shared name. The event values and the behaviour of each screen must stay exactly as they are today.

In PlatformSaleOrderDealDetailAct, event codes appear as raw integers in four places. orderFinishSuccess posts 100038 and 100046 to refresh the list tabs. Both the item-loading path and getOrderDetail post 100005 with the current cotton type. receiveEvent returns on a null event or code 100040, reloads on 100051, and on 100053 casts the event data to PurchaseOrderType, stores it as orderType and reloads. On 100094 it finishes. SaleOrderDealDetailAct and PlatformBuyOrderDealDetailAct repeat the same numbers almost line for line, and InquiryOrderDetailAct uses a wider set: 100037, 100039, 100041–100043, 100047–100049 and 100054. Because the meaning lives only in comments or nowhere, the same number scattered across screens is easy to get wrong.

The project already has an eventbeen package holding Event. I plan to reference named constants from C.EventCode in the same package. That way senders and receivers share one definition, and the name says what the event does. The names I intend to use are REFRESH_YCJ_LIST_CODE, REFRESH_YWC_LIST_CODE, REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE, REFRESH_PURCHASE_DETAIL_STATUS and CLOSE_ORDER_DETAIL. I could have added private constants per activity, but that would just copy the magic numbers into each screen, and the receiving side in other classes would still drift. A single shared holder is the point. I still need to check that each constant in C.EventCode holds exactly the integer it replaces: 100040 for the ignored item code, 100051 for the plain reload, 100053 for the status switch, 100094 for close, 100005 for the bottom count, and 100038 and 100046 for the list refreshes. Otherwise listeners elsewhere that still compare against literals would stop matching.

The change in this file is meant to be mechanical. The ordering of checks in receiveEvent stays the same: the null and item-code early return come first, followed by reload, status switch and close. The unchecked cast on the status event stays as it is. The existing comments describe codes by number, so they still read correctly as long as the values don't change. The same substitution goes into the sibling detail activities, and each needs an import of C. Other subscribers, probably the list fragments and bottom-count views, should probably move to the constants too. I'll look at them separately.

A test should pin down that each named constant equals its former literal. Beyond that, the screens should behave as before. Posting the reload code triggers getOrderDetail. Posting the status code with a PurchaseOrderType updates orderType before reloading. The close code finishes the activity, and finishing an order still emits both list-refresh events.